When `replaceInstance` is called concurrently from more than one thread, the shared API singleton can end up inconsistent. Callbacks can be lost, an instance can be assigned without its predecessor being released, or other threads can see a stale instance. Replacement needs to be atomic and visible to all threads.

Right now `replaceInstance` builds a new `SyosApiCore`, then checks the static `instance`, copies its callbacks, calls `removeInstance` on it and assigns the new one. None of this is guarded. Two threads can both read the same old instance and both copy from it. Both then release it, and the last write wins, leaving one new instance that was never released and was never a source of callbacks. Because `instance` is a plain static field, other threads may also keep reading an old reference. I'll make the field volatile and wrap the check, copy, release and assignment in a block synchronized on `API.class`. Construction of the new object stays outside the lock so the critical section is short.

I'm choosing `API.class` and not `SyosApiCore.class` because `instance` is typed as `API`. Other code that touches it, probably `getInstance`, may already lock on that class, but I still need to confirm `getInstance` and `removeInstance` use the same monitor. The final `getInstance()` call stays outside the lock, so it could return an instance set by a later replacement. That part isn't covered. A test should run many replacements at once and check that callbacks carry over and that every superseded instance gets released.